When a card removes its courseware element, the element stays registered with the shared courseware manager. The manager keeps calling into the element and holding on to its page view after the card is gone. Removing the element should detach it from the manager.

The card's courseware element registers itself with the shared courseware manager. It adds a Cocos prepare-state listener, and it probably also adds an interactive event receiver tied to its page view. These registrations let it hold the courseware until the card asks to reload, and let it tell the template when the lesson has no courseware. Nothing visible undoes them when the element goes away. The manager is shared, so it outlives the card and keeps references to the old element and its view. I need to check the element's destroy path and have it call both matching removal methods on the manager. Unregistering lazily on the next event would leave the references alive until then.

Only the test file changes, so the production side has to be checked in the element's destroy path. The existing test records manager calls into a list. Its last step is setReload(true), which produces "resume". After that step I call element.destroy() and assert that the list contains removeCocosPrepareStateListener and removeInteractiveEventReceiver. I also update the class comment to say that the element leaves the manager once removed.